On the nearby tab, a search whose only match is a recommended user (not a nearby one) should still list that user and must not show the "nothing found" error view. The tests do not cover this case. It matters because a real match should never look like a failed search.

While touching these tests, the `gateway` and `toast` helpers they use should come from the shared backend test support rather than the explore-specific one. Several test classes outside explore need them too, including the chat settings tests.

The nearby tab test statically imports `gateway` from `ExploreSupport` and calls `ExploreSupport.toast()` to read the last toast. The search section covers two cases: clearing the search, which waits for more than one row with "推荐" as row 0's text, and a search for "查无此人", which waits for `rl_error` to become visible. Nothing checks the mixed case, where the nearby results are empty but a recommended user matches.

I suspect the code that chooses the empty view only looks at the nearby part of the result. In that case a recommended-only hit would show `rl_error` even though the list has content. That needs a look in the fragment's search handling before I rely on the new expectation. The test should state the wanted outcome directly. It searches "李明", waits until `data(list)` has exactly 3 entries, checks that row 1 shows "李明", and asserts that `rl_error` is `View.GONE`.

I am moving `gateway` and `toast` into `TestBackend` rather than leaving them in `ExploreSupport`. Neither helper is about exploring: the chat setting, dynamic detail and ask detail tests all use them. The tests already call `TestBackend.waitFor` and `TestBackend.latestPopup`, so one home for backend and UI-feedback helpers keeps the imports consistent. I could leave forwarding copies in `ExploreSupport`, but then there would be two names for the same thing. So every user switches over, and whatever remains in `ExploreSupport` has to be removed or checked so nothing still compiles against the old location. The other detail tests are changing in the same pass. Their delete checks now wait on the row count dropping to 21, and they pin that the comment or answer count covers top-level entries only, not replies.

The order of the new check matters. It runs after the cleared search has restored the default list and before "查无此人". That way the nobody-found step still proves `rl_error` becomes visible from a hidden state, and a leftover empty view from the earlier step cannot hide a failure. Waiting on the exact size of 3, not just "non-empty", guards against a stale list from the cleared search passing the check. Checking row 1 rather than row 0 matches where the test expects her entry; presumably row 0 is a section header, but I should confirm that against the adapter.